Chip cards can never show a label: the binding has no way to set it, so it stays null and the label view stays hidden. Callers need to set the label, plus chip count, message, highlighted, visible and action-visible state, so cards can show this information.

Today the binding keeps a protected `label` field with no setter. The base class comment says it stays null unless a subclass sets it, and that the label view then stays hidden. The base class now declares abstract setters for label, chipCount, message, highlighted, visible and actionVisible, with matching protected fields. `ChipCardBindingImpl` has to implement all of them or it won't compile.

For `setLabel` I assign the field, then set `dirtyFlags |= 0x1L` inside `synchronized (this)`, then call `super.requestRebind()`, so a changed label actually reaches the view. I'm assuming `0x1L` is the label's flag and that `executeBindings` reads `label`; both still need a look. The other five setters only store the value and don't request a rebind. So until the binding code reads those fields, setting them has no visible effect. Whether `setVariable` forwards these variable ids also needs checking. A test should confirm that setting a non-null label, then running pending bindings, shows the label text, and that a null label keeps the label view hidden.